Auth providers have no way to withdraw a user, which means deleting the account on the provider side. Games that must let players leave permanently cannot do so through the provider. Providers also cannot hand over their access token through the common contract. Every provider has to implement interactive login and a display name even when it has nothing meaningful to offer there.

Right now AuthProvider requires every implementation to define login, getProviderDisplayName and logout. Its only listener types cover login and logout. That leaves no common path for account withdrawal. Callers also cannot read a provider's access token without knowing the concrete class.

I'll add a withdraw method alongside logout. It gets its own WithdrawListener with success, cancel and error, mirroring the shape of the logout listener. getAccessToken goes in as an abstract method.

To keep providers that don't support interactive login from writing boilerplate, login becomes a default method. The default reports GamebaseError.NOT_SUPPORTED through le.onError, using getProviderName() as the domain. It does not throw or stay silent, so a caller always gets a callback. getProviderDisplayName also becomes a default that falls back to getProviderName().

withdraw and getAccessToken stay abstract, so every existing provider class has to be updated to compile. Those classes probably need a look across the project.

A test should check that a provider which doesn't override login gets onError with code NOT_SUPPORTED and its provider name as the domain. It should also check that the display name defaults to the provider name.